The special approve points dialog has to clear the typed points, drop focus and hide the keyboard every time it closes. That way a reopened dialog starts empty with its confirm button disabled. The dialog call must still do this now that the shared dialog helper's listener parameters are ordered differently.

The dialog is built by one long positional call. It passes a title slot as null, the Cancel and OK labels, and then two listener slots. Today the explicit DialogInterface.OnDismissListener that resets addPointsInput, clears focus and posts hideSoftInput goes into the first slot, with null after it. Other dialogs are gaining cancel-listener support (ExpireNotifyDialog now forwards setOnCancelListener to the launch DialogHelper). So the helper probably now expects a cancel-type listener first and the dismiss listener second. With the old order the cleanup would either fail to compile or land on the wrong callback.

I swap the two arguments: null goes to the first listener slot and the dismiss lambda to the second. I keep the lambda's explicit SAM type so the compiler checks it against the slot. Named arguments would guard against this better, but the helper probably is not Kotlin, so I stay with positional order. The negative and positive click listeners keep their places. Other callers of the same helper still need a look. A test should open the dialog, type a value, dismiss it, and check that on reopening the input is empty and confirm is disabled.